The pixel-conversion helpers in AppUtils go by several overlapping names, so it is unclear which one uses the default display metrics and which needs a Context. Callers should use one consistent naming scheme. The user profile header cover should also be square, as tall as the screen is wide.

UserProfileActivity sizes the header cover image with AppUtils.getCoverHeight(). It positions the follow-group popup so its bottom sits 3 dp below the top of the follow button using the single-argument AppUtils.dpToPx. Elsewhere the same kind of conversion is called dp2px, and the Context-taking variant is called dip2px. Callers cannot tell from the name which metrics a helper uses. I am reorganising the naming. Conversions that take no Context get a name that says they use default metrics. The dpToPx name goes to the Context-taking form, replacing dip2px. Each call site should keep its current pixel result.

Because the single-argument dpToPx name is being reassigned, every existing single-argument call has to move to the new name, or it will stop compiling. Here that is only the popup offset. Other callers include ChatInputView, ChatView, FlyingMessageManager and ItemListAdapter, and I still need to sweep the rest of the project. For the cover, I size the height from AppUtils.getScreenWidth() so it is square, rather than keeping a separate cover-height helper. A test should check that the cover height equals the screen width, and that the popup's bottom still sits 3 dp below the top of the button.